The profile-edit contract's view interface is named View2, which says nothing about what it is for and reads like a leftover. Give it a descriptive name tied to the update-user-info screen, so the contract, presenter and activity read clearly. Behaviour must not change.

UpdateUserInfoContract declares its view as View2, which extends BaseView of the contract's Presenter. UpdateUserInfoPresenter passes View2 as the type argument to BasePresenter2 and takes a View2 named view2 in its constructor. UpdateUserInfoActivity implements View2. The "2" is unclear and carries no meaning, and the contract's own doc comment has to name it, so the name hurts readability rather than adding anything. I'll rename it UpdateUserInfoView, matching the screen's name, and rename the constructor parameter to view while I'm there.

This is a pure rename, so every reference has to move together. That means the interface declaration and its doc comment, the presenter's generic argument and constructor, and the activity's implements clause. The constructor still just calls super with the view, so nothing changes at runtime. I still need to search the project for any other View2 references, such as another presenter, tests or mocks. No new test is needed. A clean compile is the check that nothing was missed.